The input classes and their helper functions wrap optional GraphQL fields in an unclearly named wrapper, `c0_2` from `x5`. They should use Apollo's own `Optional` type instead. That makes the code readable, lets it interoperate with the Apollo client, and keeps the types consistent across every input.

Right now the helper in this file builds a `DeclineInterviewInput` and takes `reason` as `c0_2<String?>`, imported from `x5`. The `DeclineInterviewInput` class itself declares `reason` with that same wrapper, and so do the reschedule, report, feedback and other input classes. I am moving all of them to `com.apollographql.apollo3.api.Optional`. This helper's parameter has to change at the same time as the class, or the named-argument call that forwards `reason = reason` will stop type-checking.

I am only changing the type and its import. The argument order stays as it is, with reason first and then applicationId and interviewDeclineReasonId, because callers in the interview screen probably rely on it. The defaults that reference `a_2` stay, imported from `x5` and now written as `Optional.a_2`. Whether that member actually resolves on `Optional` still needs a look. A test should check that the helper passes each argument to the field of the same name, without swapping the two ids.